On My lockers, tapping "Upload files" in the Add sheet should open the document picker, and the file picked there should be uploaded into the open locker (and folder, if any). Today the upload path does not work from this screen, so uploading into a locker is not possible.

The companion file for My lockers gives MyLockersFragment's helpers the names they read the screen under. For example, operationsViewModel resolves to operationsViewModel(), and the binding aliases map recyclerView and similar names to the real views. OpenDocumentPickerAction needs to save the current locker and folder before it launches the picker. It reads fragment.sharedViewModel.uiState.value for selectedLocker and selectedFolder, but none of those names exist on this fragment, so there is nothing for the action to call. I will add sharedViewModel as one more alias of operationsViewModel(), and uiState as an alias of OperationsSharedViewModel.viewState. I will also add a homeViewModel typed as HomeViewModel and obtained through Koin's getViewModel(). That way it belongs to the screen's own store, and the action can call saveLockerAndFolder on it instead of on a generic viewModel. The fragment code stays the same.

The locker and folder can each be null, and the action passes them through as they are. The test should sign in against the stub server and create a "Papers" locker, then open it. It should then open the Add sheet and tap the upload row. It must check that an ACTION_OPEN_DOCUMENT intent is started, and that the picked file lands in that locker on the server.